On the shipper verification screen, two photo flows go wrong. If the user opens the album to pick an ID card photo and comes back without choosing anything, the screen does not just leave the slot as it was; the empty album result goes on to be processed as a photo path. And if the system reclaims the screen while the camera is open, which is common on low-memory phones, the photo taken is lost when the screen is rebuilt, because it no longer knows which file or which slot the shot was for. Both cases should leave the user able to finish verification normally.

Right now AuthConsignerActivity keeps the camera output path in cameraFilePath and the target slot in switchPic as plain fields. Nothing saves them. If the process or activity is torn down while the camera app runs, the rebuilt activity receives onActivityResult with those fields reset, so the picture lands nowhere useful. In the ALBUM_REQUEST_CODE branch, the code goes straight into photoChooseManager.getCameraOrAlbumResult(mContext, data) and then logs the path, without checking data. A cancelled album pick delivers a null Intent, so that call is handed nothing to work with.

The fix for the album case is a simple early return when data is null, so the slot keeps whatever it had. For recreation, I'll save cameraFilePath and switchPic in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after photoChooseManager is set up. I could instead keep that state in the PhotoChooseManager singleton. But a singleton doesn't survive process death, and the Bundle does. The Bundle also ties the state to this activity instance. A stray null path could be handled inside getCameraOrAlbumResult, but deciding to leave the slot unchanged belongs to the activity.

Edge cases: when there is no saved state, getString returns null and getInt returns 0. Both are only read back after a save has happened, so the defaults don't matter. The camera branch still relies on the file at cameraFilePath existing. That holds because the camera writes to the EXTRA_OUTPUT URI before the activity is rebuilt.

In shipperVerification, the test should first tap img_idCard1, choose the album, and feed back RESULT_CANCELED with null data through receiveResult. Then it taps again, chooses the camera, and writes a JPEG to the EXTRA_OUTPUT URI. Next it saves instance state and destroys the activity through the instrumentation, and rebuilds AuthConsignerActivity with setup(state) from the same intent. Finally it delivers RESULT_OK with the original request code via callOnActivityResult. The rest of the flow then runs on the rebuilt activity. The old photo step for img_idCard1 goes away, since the restored camera result now fills that slot. That is what proves the path and slot survived.